The image-saving helper in EditUserInfoActivity names its local variables `file1` and `filex`, and nothing in those names says which is the directory and which is the saved file. This makes the method hard to follow and to maintain. Rename them to names that describe their role, with no change in behaviour.

The method compresses the bitmap to JPEG in a ByteArrayOutputStream at the given quality. It builds `savePath` from external storage plus `path` and creates that directory with mkdirs if it is missing, logging the status. It then creates the target file, copies the bytes into it through a FileOutputStream, and returns that file, which is null only if an exception is thrown before the File object is built. Right now the directory object is `file1` and the result is `filex`. Those names say nothing about their purpose and invite mix-ups. I'll call them `saveDir` and `file`.

This is a pure rename, so the control flow, the log tag and text, the exception handling and the return of the file variable all stay exactly as they are. Both names are local, so no callers need to change. Nothing new is worth testing beyond confirming that the app still compiles and that a saved avatar still lands in the same directory. I'm giving `newStr` in UpdateNickname the same kind of rename for consistency.